The office ("IOffice") page fragment no longer builds against the current shared base and app libraries. It still imports `AppConstants` and `JsonCallback` from their old locations. It also calls the stat reporter, the section-list reset and the "more" link click setter by names that no longer match their owners.

The fragment should compile again and behave exactly as before:
- sections are rebuilt from scratch on each load;
- taps on news items, "more" links and to-do items still record page views and open the right app.

The office tab is part of the main campus screens, so a broken build blocks the whole module.

Right now the fragment references symbols that other parts of the project have moved or renamed. It imports `AppConstants` from a `base.constants` package and `JsonCallback` from a callback package inside the mobile_campus module. It reaches the stat reporter through `StatReporterImpl.INSTANCE`. The files being written alongside this one, such as the new picture adapter, the "my" page and the banner pager adapter, all use different names: `com.pelnevel.android.lyyd.base.constant.AppConstants`, `JsonCallback` under `baseapp.common.util.datautil.netutil`, and `StatReporterImpl.instance`. The fragment has to follow the same names, or the module will not compile.

Inside `populateAdapter`, the adapter is reset by calling `virtualLayoutAdapter.m()` before the todo, swzx, daiyue and other sections are added again. The name `m` is unclear, and nothing at the call site says what it does. The intent is plain, though: empty the `DelegateAdapter` so each load starts fresh. I'll call `clear()` instead, which states that intent directly on the vlayout adapter. I still want to confirm that `clear()` removes every sub-adapter and not only data. The comment above `populateAdapter` relies on a section with null data adding nothing, which hides its header too. Any leftover sub-adapter from an earlier load would break that and duplicate sections on refresh.

The "more" link in the news section is wired through `MoreLinkAdapter.setOnMoreClickListener`. I'll switch it to `setOnClickListener` with the same `View.OnClickListener` body. That body records a "NEWS" page view and calls `AppJumpUtil.jumpToApp` with the section's `Data2Bean`. `MoreLinkAdapter` lives elsewhere, so I still need to check that its setter takes a plain `View.OnClickListener` and that nothing else in the module calls the old name.

I'm keeping this to a rename-only pass on purpose. The alternative the code suggests is a compatibility shim: keep the old `constants` package or an `INSTANCE` alias in the base library so this fragment compiles untouched. That would leave two spellings of the same thing alive, while the new sibling files already use only the new ones. Behaviour stays identical in every place I touch:
- the news item click still copies the section's YYID onto the tapped item before jumping;
- the to-do click for appid "ydbg" still records the `TODO` YYID and builds the same Bundle with "mainBean" and type "db".

I should also search the rest of the fragment, beyond these spots, for any other use of `INSTANCE` or the old imports.

For tests, compiling the module is the first gate. Beyond that, I'd check three things:
- calling `populateAdapter` twice with the same `IOfficeList` yields the same number of sub-adapters as calling it once, so `clear()` really resets;
- a section with null data adds neither header nor body;
- tapping the "more" link and a news item each records a "NEWS" page view and opens the expected target, and a "ydbg" to-do item records its section's YYID.